Several activities still use throwaway local names such as `view2` and `intent1` for a popup view or an Intent. In TaskInfomationActivity, for example, these are the rating popup's view and the Intent that opens the discussion screen. The generic names make the click handlers harder to read and review. Each local should say what it holds, and behaviour should stay exactly the same.

In TaskInfomationActivity there are two such locals. One is `view2`. It holds the view that `PWUtils.onCreateSetLocation` returns for the `pingfen_popup` layout centred over `infomation_finish_ll`, and the `ratingBar` and `pf_ra_tv` views are looked up from it. The other is `intent1`, in the `infomation_review_im` case, which starts `DiscussActivity` with the `taskId` extra. The names give no hint of their role, and they read as if a `view1` or `intent` sibling mattered. I am renaming them to `popupView` and `discussIntent`. This is a pure rename. The popup call, the lookups, the extra key and `startActivity` all stay as they are. I will not extract helpers or restructure the switch here, because a behaviour-neutral rename is easy to review, and anything more belongs in its own change.

The main risk is a clash or a missed use. `popupView` must not shadow anything already in scope in that click listener. The anonymous `onClick(View view)` inside uses `view`, so that is fine. Every later use of `view2` or `intent1` in these blocks has to move to the new name, which the compiler will confirm. The same cleanup applies in FriendsPageActivity, TaskActivity, CompanyManagerActivity and HelpAndFanKuiActivity. No new test is needed beyond a successful build and a quick check that the rating popup and the discussion screen still open.